Simple read-only getters on ExoPlayerImpl, such as playback state, play-when-ready, current timeline, current period index, current position and position offset, currently fail when called from any thread other than the application thread. Callers such as background UI helpers or analytics need to read this state without posting to the application thread. These getters should be readable from any thread.

Each of these getters calls verifyApplicationThread() before returning a field of playbackInfo or a value derived from it. The getters are getPlaybackState, getPlayWhenReady, getCurrentTimeline, getCurrentPeriodIndex, getCurrentPosition and getPositionOffsetMs. They only read a snapshot; none of them changes anything. So the check adds no correctness, and it stops legitimate off-thread reads. I'll drop the check from these read-only paths and keep it on the mutating methods, which still need single-thread ownership. I won't wrap the reads in locks. A single playbackInfo reference read returns one consistent snapshot, as long as it is always replaced as a whole and never mutated in place. I still need to confirm that, and whether the field should be volatile so other threads see updates.

Some edge cases remain. getCurrentPeriodIndex reads playbackInfo more than once. Copying it into a local first would keep timeline and periodId from different snapshots. Other files probably make matching changes. Tests should show that calling these getters from another thread no longer throws, and that setters called off-thread still do.